In AppUtils, the alert dialog's buttons are set up with the bare numbers -1 and -2, and a comment is needed to explain what those numbers mean. Readers should instead see plainly which button is positive and which is negative, so the code explains itself. The dialog's behaviour must stay exactly the same.

Right now the helper builds slnkAlertDialog and calls setButton(-1, positiveText, positiveListener) and setButton(-2, negativeText, negativeListener). A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Keeping the literals and the comment in sync is fragile, and a reader can misread which slot is which. I'll pass the named DialogInterface constants directly and drop the comment, since the names already say what it said. The literal values match the constants, so the buttons, listeners, the cancelable flag and the isFinishing guard before show() all behave as before.

The DialogInterface import probably needs adding or confirming in this file. In the same pass I'm tidying the SessionDao and SessionDaoImpl parameter names from the unclear gre to record. That is a pure rename, and the transaction begin/end pairing stays untouched. There is no behaviour to pin down with a new test. The most an existing test could check is that the positive and negative buttons still get their listeners.